The close-shift dialog code uses terse names like `d`, `b` and `button`. A reader tracing how the selection dialog, its positive button and the close listeners relate has to keep decoding them. Rename these to say what they hold, with no change in behaviour.

Right now ObserverOfItems builds the people-selection AlertDialog into a local called `d`. It passes that dialog to ShowDialogListener, which stores it in a property also called `d`. In onShow it grabs the positive button as `b`. CloseButtonClickListener later dismisses `dialogListener.d`. CloseShiftClickListener holds a CloseButtonClickListener under the name `button`, which is misleading because it is a listener, not a view. Since `d` is a public constructor property read from another class, I can't rename it only locally. The constructor parameter and every access have to move together.

I'll use `selectionDialog` to tell it apart from `cierreDialog`, `positiveButton` for the button, and `closeButtonListener` for the field. Nothing else changes. The calls setCanceledOnTouchOutside(false), setOnShowListener, show and dismiss all stay in the same order. I'd also look for any other reads of `.d` before finishing. A test can check that the positive button still triggers the close flow and that the selection dialog is dismissed.